Several names in the Bible content provider and its database helper are hard to read. The method that opens the shared connection has a doubled-letter name. Provider override parameters are called s, s1 and strings. The decryption key is called translationCode, and there are leftovers such as booknumFromQuery, boonum and vertex. The code should read clearly with meaningful names, and behavior should stay exactly as it is.

BibleData's query, delete and update use the placeholder parameter names an IDE generates. That hides what each argument is. In query, code 2 parses the book id from the last argument, and code 3 parses both that argument and the selection string. Giving the parameters the ContentProvider names (projection, selection, selectionArgs, sortOrder) makes that mapping obvious at the call site. I am deliberately not changing which argument carries which value. Callers probably pass values in those positions, so this stays a pure rename. The repurposing of sortOrder can be reviewed separately.

The helper's openn is the other main target. It pairs with release around an AtomicInteger counter, so renaming it means updating every caller in the same change. That includes BibleData, BibleLinkMovementMethod, BookMenu and NoteDialog, plus any others that still need a look. The compiler will catch any I miss. The comments in open, release and query that mention the old name need the same update. The field translationCode actually holds the value read from the "pazMundial" preference and passed to decryptRc4, so calling it textKey matches NoteDialog's existing naming. A test should confirm that query codes 2 and 3 still read the same arguments, and that open/release counting is unchanged.